The review-plan Excel export sometimes shows the wrong year in the review-year column. For dates at the very end of December, it prints the following year. The exported year should always match the calendar year of the plan's review-year date.

The export row builder writes reviewyear as an empty string when the field is empty. Otherwise it formats appointBill.getDate("reviewyear") with the pattern "YYYY". With Java-style date patterns, upper-case Y is the week-based year, not the calendar year. So a date such as 2024-12-30, which falls in the first week of 2025 under common week rules, comes out as 2025. The fix is to use "yyyy", which the neighbouring date column already uses in "yyyy-MM-dd". That keeps the two columns consistent, and there is no reason to build a new formatting path.

The empty-check and the startdate/enddate column stay as they are. Other "YYYY" uses in the project probably deserve a look. The export test should use a late-December reviewyear, such as 2024-12-30, and assert that the row reads "2024". An early-January date such as 2024-01-01 cannot tell the two patterns apart.